The request chains in CommentLoader, and the similar ones in other screens, call operators with short, unclear names such as t5, F3, E1 and r5. Nobody can tell from reading them which thread the work runs on or when the refresh finishes. They should read as the standard RxJava operators while behaving exactly as they do now.

In fetchStatus the chain on getSendFavResult2 calls t5 with Schedulers.io(), F3 with the main-thread scheduler, and r5 with a success lambda and ApiClient::handleRequestError. The list loader builds resp from getTrendsList2 or getTrendsUserList2 and runs the same sequence, plus E1 with finishRefresh. The arguments show what each name does. t5 sets where the request subscribes, so it is subscribeOn. F3 sets where results are delivered, so it is observeOn. r5 takes onNext and onError, so it is subscribe. E1 takes a bare action that clears the refresh state, so it is doAfterTerminate. I'm choosing doAfterTerminate over doOnTerminate so that finishRefresh still runs after handleList or handleError, as it does today.

Other files get the same mapping. There L1 becomes doOnSubscribe, m6 becomes Observable.timer, q5 becomes subscribe, and AndroidSchedulers.c() becomes mainThread(). This file already uses mainThread(), so nothing changes there. A test should check three things: handleStatus and handleList run on the main thread, finishRefresh is called on both success and error, and finishRefresh fires after the handler rather than before.